The shop management fee setup screen cannot be driven from a local Robolectric test the way it is wired now, probably because its Hilt injection is not in place there. It should launch in such tests with its view model, so adding and deleting monthly fee records and saving the fee type can be checked.

Right now ShopManagementFeeSetupActivity carries @AndroidEntryPoint but extends BaseActivity directly. It gets its ShopManagementFeeSetupViewModel through viewModels(). That arrangement relies on the Hilt Gradle transform swapping in the generated superclass. In a local test that swap probably does not happen, so the Hilt view model factory is never set up. I'll make the activity extend the generated Hilt_ShopManagementFeeSetupActivity explicitly. That way injection works with or without the transform, and the BaseActivity import goes away. The driver penalty list, the deny-driver-all-shop and the running-option screens get the same treatment. I'm not changing how the view model is built, because the screen logic itself is fine.

The screen must still get whatever BaseActivity gives it. I still need to confirm that the generated class's base resolves to BaseActivity, and the annotation may need to name it explicitly. A Robolectric test should cover the full flow. It opens the screen with the shop id and name extras and expects fee type 1 with one 50000 record. It inserts a 501–1000 record at 80000, then checks and deletes the first row, and the stored rows should end at 1000. It then switches to type 2, saves a 2000 daily fee and waits for "저장되었습니다.". Finally it reopens the screen and checks that type 2 and 2000 are restored.